In FilterActivity, view sizes are passed as bare -1 literals when a sticker overlay goes into its container and when a sticker-picker grid icon gets its layout params. A reader has to know that -1 means "match parent", which makes the layout code harder to read. The sizes should be spelled out readably, and the behaviour should stay exactly as it is.

FilterActivity builds layout params with magic numbers in two places. When a text-effect sticker is created, the StickerOverlayView is added to stickerContainer with FrameLayout.LayoutParams(-1, -1). The sticker adapter's getView also gives each ImageView an AbsListView.LayoutParams whose width is -1 and whose height is 56dp, scaled by display density. In both places -1 is the value of MATCH_PARENT, so writing the named constant changes nothing at runtime. It only makes the intent visible. This fits the wider cleanup, where raw window feature and flag integers are becoming Window.FEATURE_NO_TITLE and FLAG_FULLSCREEN.

I use the constant from the same LayoutParams class each call builds, so FrameLayout.LayoutParams and AbsListView.LayoutParams each get their own. The 56dp height is a real computed size, not a magic value, so it stays as it is. No new imports are needed, because both classes are already used here. There is nothing behavioural to test. A quick check that stickers still fill the container and that the grid icons still span the full width is enough.